When a user picks a different province in the address picker, the city list opens with the previously chosen city index still selected instead of starting at the first city. Choosing a new province should open the city list at city 0.

In ProvinceItemClickListener.onItemClick, the bundle for CityActivity gets "cityPosition" from activity.cityPosition before the check that compares arg2 with activity.provincePosition. When the user taps a different province, that check resets cityPosition and areaPosition to 0, but by then the old city index is already in the bundle. So CityActivity receives a stale position that belongs to the previous province. It may point at the wrong city or be out of range if the new province has fewer cities. The fix is just ordering: put the value into the bundle after the reset, so it reflects the reset state.

Re-selecting the same province must still pass the existing city index, and it does, because the reset only runs when arg2 differs. A test should pin both paths. With a different province, the bundle carries 0. With the same province, it carries the prior cityPosition. I'd still check how CityActivity reads "cityPosition" to confirm it uses this value for the initial selection.